The computer's hardest level (level 2) plays no differently from level 1 when the danger is one reply away. If a Pyramid that would turn the beam along row 4 is currently turned away, both levels treat moving the Pharaoh onto row 4 as safe, though owner 0 can simply rotate that Pyramid back. Level 2 should notice such a reply and prefer moving the Pharaoh up, and the rules tests should show level 1 and level 2 differing here. The comment on the Djed in the actions test also misstates which squares are reserved for which owner and should be corrected.

Today the scoring test runs a loop over levels 1 and 2 and asserts the same thing for both: on board b the winning action (0 << 4) | 8 scores at least 500 and (44 << 4) | 0 scores below 500. Nothing in the tests tells level 2 apart from level 1. The only case involving owner 0's counter-play is board c, where the Pyramid at c[4][9] already points the beam along row 4. There level 1 alone is enough to rank (34 << 4) | 4 below (34 << 4) | 0.

I want a case where level 1 is blind and level 2 is not. So I reuse board c and set c[4][9].orientation to 1 to turn the Pyramid away. Then I assert two things. At level 1 the two Pharaoh actions score exactly the same, because row 4 is not hit right now. At level 2 the row-4 action scores strictly lower, because owner 0 can rotate the Pyramid back. The equality check matters: it shows the difference comes from looking at the reply, not from some other weighting. I build this from c rather than a new board because the layout is already explained in the comment next to it.

On board b I keep the 500 checks for level 1 only and drop the loop. The absolute threshold is a level-1 fact. For level 2, what I want to pin down is the relative ordering in the new case, not whether its numbers still land on the same side of 500 once it weighs replies. The level-0 assertions stay as they are.

The Djed comment in actionsKeepToTheRules should say what the assertions check. (1, 1) swaps with the Pyramid at (1, 2) but not with the Pharaoh at (2, 2). It may not step onto column 0, which is kept for owner 1. It may step onto (0, 1), which is kept for owner 0. It can also turn. The old wording about "the other side's (0, 1)" had this backwards. The scoring code behind level 2 probably needs to look one reply ahead for these assertions to hold; I still need to check that in Board.score.